Each time the synchronisation window is opened from the main frame and then closed with the window's close button, the dialog is only hidden and stays in memory along with its panel. Reopening it repeatedly keeps piling these up. Closing the window should actually release it.

Right now openSynchroUI in SynchroWidget builds a fresh JDialog owned by mainUI on every call, gives it a new SynchroUI as its content pane, packs it and positions it relative to mainUI. No close behaviour is set, so Swing's JDialog default applies and closing only hides the window. The owner still refers to the dialog through its list of owned windows, so each hidden dialog and its SynchroUI, which refers back to mainUI, stays reachable. Every open adds one more. Setting the default close operation to WindowConstants.DISPOSE_ON_CLOSE releases the native resources and drops the dialog from the owner once it closes.

I could instead keep one dialog in a field and reuse it, but then the synchronisation panel's state would carry over from one opening to the next, and a clean panel each time is probably what is wanted. I still need to check whether SynchroUI holds listeners or running tasks that need their own cleanup when the window is disposed. A test should open the dialog, close it through a window-closing event, and assert that it is no longer displayable and no longer among mainUI's owned windows.